The skip screen sends users to the wrong screen. Pressing Skip, or opening it with no connection and no cached promoted-app list, starts StartActivity. The app's home is now MainActivity, and that is the screen the back-press and exit-prompt flow treat as home. Skip and the offline fallback should land on MainActivity, so users reach the real home and the back behaviour there works as designed.

ActivitySkip sends the user onward in two places, and both start StartActivity. The first is in onCreate, when ConnectionDetector reports no internet and Const.crossPlatformData is empty. That start does not return early, so the rest of onCreate still runs. The second is in onClick for btnSkip, where the start is followed by finish() so back does not return to the skip screen. The shared ad code, AllAdsKeyPlace.BackPressWithAlternate, now checks for MainActivity to decide that back opens the thank-you prompt. It also imports MainActivity rather than StartActivity. The video adapter sits in the same package as MainActivity. So the home screen is MainActivity, and landing on StartActivity skips the home back-press handling.

The fix is narrow. I change the import and both Intent targets to MainActivity, and update the two comments so they name it. I keep the order of start then finish, and I keep the offline branch falling through, because that is the existing behaviour and changing it is not what is asked. Other places that still start StartActivity, and the manifest entry for MainActivity, probably need a look as well. A test, likely Robolectric, should click btnSkip and assert that the next started activity is MainActivity and that ActivitySkip is finishing. It should also assert that launching offline with an empty list starts MainActivity.